The fundamental-frequency finder works from the wrong FFT size. The spectrum it receives holds only half the FFT's bins, but the code treats that bin count as the full FFT length. As a result, the frequency search range maps to the wrong bins and the candidate period intervals come out halved. A 440 Hz tone with a harmonic, analysed between 100 and 1000 Hz at 44100 Hz, should be reported as roughly 440 Hz. Silence should still report 0.

Right now the frequency range is turned into bins with `spectrum.length * freq / sample_rate`. Each peak bin is turned into a lag window for `ScanSignalIntervals` with `spectrum.length / (peak + 1)` and `spectrum.length / peak`. The spectrum only holds the first N/2 bins of an N-point FFT, and bin k sits at k·sample_rate/N Hz, which is a period of N/k samples. So every one of these formulas is off by a factor of two. The search window covers about half the intended frequencies, and the lag range handed to the interval scan is half the real period. The fix is to take N from the FFT itself via `fft.getRealValues().length` and use it in the four bin and lag formulas. Doubling `spectrum.length` would also work, but it hides the reason and quietly assumes the relation always holds. The upper bound should still be clamped to `spectrum.length`, because that is how many bins actually exist. The count semantics for `FindPeaks(offs, count)` stay as they are. The example in the comment needs updating: N = 4096 (2048 bins) at 100 Hz gives offset 9, not 4.

A test should feed a 440 Hz sine plus a half-amplitude second harmonic, at 16383 samples, into `FindFundamentalFrequency` with a 100–1000 Hz range. It should assert about 440 within 2 Hz. A second test should check that an all-zero signal yields 0, the case where the range's first bin stays among the peaks. It is also worth pinning the FFT's own facts that this relies on: input padding up to a power of two, a magnitude spectrum of N/2 bins, and bin labels at k·rate/N.